The WebViewClient callbacks in WebActivity, onPageStarted and onPageFinished, name their URL parameter with the single letter "s". That makes the page-loading code hard to read and maintain. The parameter should have a descriptive name, and behaviour should not change at all.

Right now the overrides of onPageStarted and onPageFinished take the page address as a parameter called "s". Anyone reading the callbacks has to remember what "s" is. This matters most in onPageFinished, which does several things: it dismisses the loading dialog through DialogUtil.dismissDialog() and evaluates "document.title" to set the tab title. Renaming the parameter to "url" makes its meaning obvious and matches the usual WebViewClient signature. That is the whole need. There is no functional defect.

This is a pure rename inside the two method bodies. The only uses of the parameter are the super calls, so those pass "url" instead, and the rest of the logic stays the same. Override matching in Java ignores parameter names, so nothing else has to change. I should still check that no later code in onPageFinished refers to "s". The behaviour is unchanged, so a new test adds nothing. The existing page-load flow, dialog dismissal and title update should simply keep working.